The lesson screen tests (picture, read, video, listen) press the next button right after finishing the lesson. On a fast machine the screen has barely been open, so the recorded study time can be too short. The tests should wait until real study time has passed before moving on.

Right now the picture test turns the flip view, checks that ib_next is visible, and immediately calls Backend.click on it. It then waits for the course map and reads the last classProgress record. According to the comment I'm writing next to the helper, the next button asks for more than 10 ms of open time before it sends the study time. A test runs faster than any person would, so it can click before that point and the progress check flakes.

Rather than putting a sleep into each test, I'm adding a studied(activity) helper to Lessons. It finds the BaseFragment in R.id.contentFrame and uses Backend.await until getStudyTime() is above 10. I import it and call it just before the click, the same way in PictureTest, ReadTest, VideoTest and ListenTest. The cast assumes the content frame always holds a BaseFragment. That is probably true for these lesson screens, but I should confirm it.